The tester list on the choose-testers screen shows each paint colour under its raw stored name and ignores the user's language, while other screens (the colour chips, for example) show translated colour names. A shopper ordering testers in another locale sees names that differ from the rest of the app. Show the localized colour name for each tester row.

Right now the list adapter in ChooseTestersFragment fills colourName with colour.getName(), which is the untranslated name from the colour data. Elsewhere the app already goes through DataLocalization. The chip view, for instance, takes a DataLocalization alongside the colour, so the mismatch comes from this one call site skipping that step. I don't want to translate names inside the adapter or touch Colour itself. The simplest consistent fix is to inject DataLocalization into the fragment, next to the repositories, the basket and the bus, and to ask it for getLocalizedColourName(colour) when binding a row.

Probably DataLocalization is already bound in the injection graph, since other screens inject it, but I should confirm the fragment's component can supply it. Whether getLocalizedColourName exists with that signature, and what it returns when no translation is present, still needs a look. A fallback to the plain name would be the safe behaviour. A test should bind a row under a non-default locale and check that the text matches the localized name, not getName(). The price and bitmap bindings stay as they are.